In the asynchronous methods service, all three methods that build product text store the response body in a local named `productos1`. That name sits right next to the `productos` StringBuilder, and it is easy to confuse the two. The local should get a clear, descriptive Spanish name, matching the naming cleanup going on across the controllers and services. Behaviour must stay exactly the same.

In each of the three methods, the code takes `response.getBody()` into a `List<Producto>` called `productos1`, loops over it and appends text to a `StringBuilder` called `productos`. The builder holds the output, and the list holds the input. With only a trailing "1" between them, a reader can easily mix them up, or later write the wrong one in the loop. I want to rename the list to `listaProductos` in all three places. I'm leaving the builder alone: it is the thing being built, so its name already fits, and renaming it would touch more lines for no gain.

This is a pure local rename. The filters stay as they are: the arrival-date check on the `S"N` marker and the two text-only checks against "0" for stock. I also keep their comments. Each variable lives inside its own try block, so nothing outside the method refers to it and no other code needs to change. I don't need a new test. If there are existing tests for the three methods, they should pass without change, because the text output is the same.